The Animation class names its fields misleadingly. `current` holds the animation id passed to play, and `interval` holds play's loop count, not a time. Readers of the tick logic and of callers such as the drill tests have to check the doc comments to learn what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

Animation keeps the id given to play in `current` and the loop argument in `interval`. The doc comments already say the loop argument means 0 repeats forever, below 0 plays once, and n plays n times. The names say something else, though. "interval" suggests a duration, which is confusing next to `ticks` and `sprite.stepTicks`. The end-of-loop check, `interval < 0 || interval > 0 && plays >= interval`, reads like a timing test when it is really a count test. I'm renaming them `animId` and `loopCount`. I considered only improving the comments and left that aside, because the field is read directly from outside, for example `t.animation.current != 7` in DrillTest. The name should carry the meaning at each use site.

Inside the class I need to update play, the drawing and advancing method (drawFrame, animLength, stepTicks and the finish check), and setFrame. The logic stays exactly as it is, including the operator precedence in the finish condition and `step % length` when `length` is nonzero. Every external reader of `.current` or `.interval` on an Animation has to switch too; DrillTest is one, and others probably exist and need a search. Since nothing changes at runtime, the existing tests compiling and passing is the check. The drill test that skips actors whose animation id is 7 should still pick the same target.